The confirm handler in TimePickerDialog converts the selected value to an Int before handing it to the listener, even though the value probably already matches what the listener expects. These redundant conversions, like some needless casts in sibling dialogs, add noise and warnings. The dialog should pass the value straight through with unchanged behaviour.

When the confirm view is clicked, the handler checks which of three RadioButtons is selected and calls listener!!.sure with a mode of 1, 2 or 3 plus customDateSelectTime!!.value.toInt(), then dismisses. The toInt() appears redundant. The value is probably already an Int, or already the type that sure takes. If so, the call does nothing and only produces a compiler warning. I am removing it in all three branches so they pass customDateSelectTime!!.value directly. I am leaving the selection logic and dismiss() alone.

Before I drop the conversion, I still need to confirm the declared type of value and the parameter type of sure. If value is a Long or Float, removing toInt() would either fail to compile or change the argument type, so the type check has to come first. The same cleanup is happening in the other dialogs, where casts to Activity on fields already typed as Activity are being replaced with a plain !! dereference.

A test should check that each radio selection still reaches sure with the right mode and the same numeric value as before.